Several dialog and web fragments write and read their argument bundles with hand-typed key strings like "ARG_CALLBACK", while the same keys also exist as named constants. A typo or a renamed constant would silently break the callback or title lookup. The keys should be written and read one way everywhere.

In this dialog fragment the factory writes the callback with putSerializable("ARG_CALLBACK"), but only when callback is non-null. setupActions reads it back with get("ARG_CALLBACK"). Both use a literal, yet ARG_BUTTON beside it is already a constant. The write and the read only agree because the strings happen to match. Subclasses like BonusDialogFragment and ConfirmDialogFragment build the same bundle themselves, and ZoomDialogFragment, CampaignZoomDialogFragment and BenefitDiscountFragment follow the same pattern. Any drift between a literal and the constant's value would leave the callback null, and submit would then only dismiss. I'm switching every put and get to the ARG_* constants rather than adding a shared builder, which keeps the change mechanical.

The values of ARG_CALLBACK and its siblings probably equal the old literals already. If so, bundles behave the same, but I still need to check that each constant's value matches. The containsKey(ARG_DESCRIPTION) check in BonusDialogFragment must use the same constant as the put. A test should build each fragment through its factory and assert that a passed callback is read back in setupActions. It should also assert that a null callback leaves the key absent in this dialog fragment.